The asset picker menu sheet no longer builds. The class still relies on helpers for hashing the prefix, loading the asset listing and finding the directory key that no longer line up with what the project exposes. Three of its menu item constructors also run parameter checks before calling the parent constructor, which Java rejects. As a result the picker and every screen that opens it are blocked. The sheet should compile again and behave as before: it hashes the prefix, reads the listing file, parses it into entries, and adds one split item for each asset it finds.

Today listAssets hashes the incoming prefix with Md5Hasher.INSTANCE.md5 and builds a joined path from pieces of that hash. It logs the path, then passes it to ResourceHelper.INSTANCE.sha. Whatever comes back is logged and handed to parseConfig, which turns it into a map of entries. Both places that fill the menu get the prefix from PickerSettings.INSTANCE.getAssetKey() and add a SplitItem for each returned name. I need to keep all of that flow. Only the helpers it leans on have to change.

The build fails for two separate reasons. The first is that the imports point at app.android.support.Md5Hasher, app.android.support.ResourceHelper and app.assets.PickerSettings, which no longer match the helpers the project provides. The second is that ResourceItem, SplitItem and LazyItem each call Intrinsics.checkNotNullParameter before super(title). javac requires the superclass constructor call to be the first statement, so those three constructors cannot compile no matter what else I fix.

For the helpers, I will hash the prefix with Hasher.INSTANCE.hash. I will read the listing with AssetReader.INSTANCE.readAsset(joinedPath). The old name "sha" never fit this step, because the result goes straight into parseConfig, which expects the contents of a config file rather than a digest. Reading the asset text is what the surrounding code actually needs. I will keep the local named hashed so the logging and parsing lines stay as they are, even though the name is now misleading. For the directory key, the project offers AppStarter.INSTANCE.getUserId() from app.cache.disk, and the floating-reward manager already imports that class. I will use it at both call sites so the two paths stay consistent. I still need to check that the user id is really the same key the asset directory layout expects, because if it is not, listAssets will just return an empty list without any error.

For the constructors, the only fix that compiles is to move super(title) to the top and keep the null checks after it. I considered wrapping the check in a static helper passed as the super argument. That would add noise for little gain. The practical effect of moving super first is small: a null title now reaches the MenuSheet item constructor before the check throws. That only matters if the base constructor dereferences title. It probably just stores it, but I should look. ResourceItem's context check and LazyItem's loader and file checks still run before any field is assigned.

Other changes come along with this. The related sources also move to names that exist now. Some examples are the CacheStore alias used as KvLite in SuspenseManager, ClickUtils.setDebouncedClickAction in MusicDialogFragment, and added aliases such as TextFormats.format, LogManager's v, and ApiReply's getGold and getOrderId. I will let those land together so the module builds as a whole, rather than fixing this file by itself. I should also grep for any remaining callers of the old hasher, resource helper and picker settings names.

A test should check that listAssets, given a known prefix and a packaged listing file, returns the entry names parseConfig produces. It should also check that it returns an empty list instead of throwing when the file is missing, since the body runs inside a try. A second small test should construct each of the three item types with a valid title and confirm that the fields are set. A third should confirm that passing null for the checked parameters still raises.